Three FileUtil helpers have confusing names. Isfile breaks Java method casing, fileIsExista is misspelled, and SubmitWithBundleValueIntS says nothing about starting another app's activity with a boolean extra. They should get clear, conventional names, and every caller should keep behaving exactly as before.

FileUtil has three static helpers with misleading names. Isfile wraps new File(path).isFile(). fileIsExista wraps exists(). SubmitWithBundleValueIntS builds a Bundle with two string extras and one boolean extra and then starts another app's activity, apparently through startOtherApp. Its name suggests a submit action with an int value, which it is not. A sibling helper is already called intentOtherAppWithBundle, so I'll name this one after it, with a suffix for the boolean extra. I'll rename the other two to isFile and fileExists. The bodies and parameter lists stay the same, so this is only a rename, not a behaviour change.

Every call site has to move in the same step or the build breaks. The login fragment uses isFile in three places. The SDK manager uses fileExists for the cloud-login config checks. The pay web activity and the trumpet fragment call the bundle helper for the HomeTradeActivity jump with haveBackImg true. Other callers may exist, so I still need a project-wide search. No test can be meaningful beyond compiling, plus perhaps a check that isFile and fileExists still return false for a path that does not exist.